The withdrawal record list and the usage list both bind their main text view through a bare integer resource id, 2131297334, rather than a named id. A literal like that is fragile: it gets out of step whenever resources are regenerated, and nobody reading the adapter can tell which view it targets. Both adapters should refer to the record text view by its resource name, so binding stays correct across builds. While in the withdrawal adapter, its cryptic local names (mView, mTvST, mTvRe) should be made readable, with no change in behaviour.

In WithdrawalRecordAdapter.convert, the card text goes to the view with id 2131297334, while every other view in the same method goes through R.id names. UsageAdapter does the same thing with its content text. A hardcoded integer id is only correct for the resource table it was copied from. If ids are regenerated, setText could quietly target the wrong view or none at all. I am fairly sure the intended view is tv_record_text, and it is probably the same view in both layouts. I still need to check that both item layouts actually declare tv_record_text, or the build fails.

I'm leaving the status logic alone. Status 1 stays orange "审核中", 2 stays green "提现成功", and 3 keeps the red default and "提现失败". Any other value, including null, keeps the red color and leaves whatever label the recycled view already had. The refuse line is still shown only for status 3. The only other edit is renaming mView, mTvST and mTvRe to statusBadge, tvStatus and tvRefuse, so it is clear which is the RView badge and which are text views. A wider cleanup of the status handling would mix behaviour changes into what should be a pure reference fix.

A test should bind a bean to each adapter and check that the card and content strings land in tv_record_text. It should also check that the status-1, 2 and 3 cases still produce the same labels, badge and text colors, and refuse visibility as before.